The country selection screen no longer builds against the rest of the app. It still uses old names for the analytics helper, the guide ad step, the base-activity hooks and the view-model signals and calls. The skip-button listener also needs members of the screen that the screen keeps private or does not have. New users who go through the onboarding guide should reach interest selection after choosing a country, not land straight on the main screen. Outside the guide, the screen should behave as before. The goal is a screen that compiles, matches the current APIs and continues the onboarding flow correctly.

Today SelectCountryActivity is written against names the project has since moved away from. It imports Analytics from app.util, while the other screens now alias UpEventHelper under that name. It overrides bindViewEvents and a createBinding that takes a non-null parent. It observes dataLoaded and citiesUpdated on the view model and calls uploadLocal. Once an interstitial is chosen, it launches showGuideAd. The view model now exposes languageUpdated and cityUpdated, with updateCity. The change to MainActivity shows the base class settling on a nullable container in createBinding, so this screen has to follow suit.

The skip button is handled by CountrySkipClickListener. It reaches into the activity for showLoadingDialog, viewModel, requestParam and closeWithoutAnimation, and it asks the view model for updateCity. The activity has none of the last two, and the first two are private. I'll widen viewModel, countryAdapter, selectedLanguage and showLoadingDialog to internal rather than copy the logic into the listener, because the listener already assumes it drives this activity.

requestParam only needs to return the current selectedLanguage. resolveCountryIso gives the listener the country of that locale for the click report. closeWithoutAnimation has to respect the guide. In the guide it continues through the normal navigation path. Otherwise it calls finish and overridePendingTransition(0, 0), so nothing animates.

On the view model side, the same-country branch still calls updateLanguage. That method has to exist and report through languageUpdated. A different country goes through updateCity and reports through cityUpdated. Both observers already dismiss the loader, branch on startFrom == HomeTab.GUIDE and toast App_Update_City_Fail on failure, so only the LiveData names change.

Navigation is the one behavioural change. navigateNext, renamed goNext so the ad callback and resume path share one public entry, sets navigating before trying the "Open_Screen_NewUserGuid" ad. That way the callback's re-entry falls through to the else branch. The ad launch moves to supplementInsertJob from app.splash. In the else branch I'll choose SelectInterestsActivity when isGuide is true and MainActivity otherwise. I'll still forward extras and action, so the interests screen gets the payload this screen was started with. I'll also add an adShown flag so a timed fallback does not advance a second time after the guide ad starts. The onResume path already clears pendingResume before calling goNext, which guards against a double move. I'll rename the call in the launch block to loadDataInfo, and I still need to confirm it exists with the expected signature. The same goes for SelectInterestsActivity: it probably exists, but it has to be declared in the manifest.

A test should pin down the navigation target: guide leads to SelectInterestsActivity, otherwise MainActivity, with extras and action carried over. With no matched language, skip should show the loader and call updateCity with the selected locale. Otherwise it should close without animation in the non-guide case. Picking a language for the current country should hit updateLanguage, and a different country should hit updateCity. A repeated resume or ad callback should not open two screens.